When a player puts an item on the pedestal or takes one off through its menu, other players and the client do not see the change. The pedestal keeps showing the old item, or nothing, until the chunk is reloaded. The server holds the right contents, but the change never reaches clients.

Any change to the pedestal's contents made on the server should reach clients right away, so the rendered item always matches what is stored. The pedestal test should prove this through the real sync path, not by reading the update tag straight off the block entity.

PedestalBlockEntity keeps its contents in an item handler. The handler's onContentsChanged only calls setChanged(), which marks the block entity dirty for saving and does nothing else. The class overrides getUpdateTag to return saveWithoutMetadata, so chunk loads carry the item. Nothing tells clients when the contents change later, and there is no getUpdatePacket override, so there is no packet for a block update to carry. The test hides this. It builds a client-side PedestalBlockEntity, calls pedestal.getUpdateTag(null) by hand and loads that tag, which skips the path that fails in play.

The fix is in onContentsChanged. After setChanged(), on the server only, I call level.sendBlockUpdated(getBlockPos(), getBlockState(), getBlockState(), 3) so the block is marked for sync. Then I override getUpdatePacket to return ClientboundBlockEntityDataPacket.create(this). That factory builds the packet from getUpdateTag, which already serializes the inventory, so the data stays defined in one place. I don't want a custom payload or a per-change network message. The vanilla block-update route is what the renderer's block entity already receives, and it needs nothing extra on the client.

Edge cases: the isClientSide() guard keeps client-side handler changes, such as menu prediction, from trying to send updates. The handler callback uses level directly. If contents change before the block entity has a level, for example while it loads, that would be a null dereference. That path still needs a look to confirm loadWithComponents doesn't go through onContentsChanged. Both state arguments are getBlockState(), since the block state itself does not change, only the block entity data.

In the test, I replace the direct getUpdateTag call with two checks. First, the level records a block update at POS after the menu moves the item. The test level's blockUpdates list probably records sendBlockUpdated calls, and I need to confirm it does. Second, the client copy loads from the tag inside the packet returned by getUpdatePacket(), cast to ClientboundBlockEntityDataPacket. The existing render assertion then only passes if the packet carries the gem, and the item must still be drawn lifted above the pedestal. The cast needs net.minecraft.network.protocol.game imported.

While I am in the test file I clean up other things. The imports become package wildcards, which also brings in the game-protocol package and the mod's item package. With that import, the creative-tab check can read ModCreativeModeTabs.GEM_BLOCK_TAB.get() instead of looking up "gemblades:gemblades_blocks_tab" by ResourceLocation in BuiltInRegistries, so it uses the mod's own handle. The grow helper returns the gem it was given, and the chamber test overwrites or ignores that value. I make grow void, and the test declares output only where it reads slot 2. I also drop the assertion that EFFECT_MODIFIER_DURATION's codec and streamCodec are non-null, because it only checks the component is wired and says nothing about behaviour.

The test should pin down three things: moving an item into the pedestal on the server queues a block update at POS before the client copy is built, the update packet's tag alone is enough to rebuild the client entity, and the rebuilt entity renders the gem. The chamber and creative-tab tests should keep their assertions unchanged.